The warehouse test suite covers purchase order receiving and physical inventory listing through WareHouseAccess. It does not cover the inventory receiving and inventory shipping screens. Those screens move parts to and from a department with a work order, and nothing checks that they change a part's on-hand quantity correctly. I want a test that calls the server the same way those screens do. It should receive parts into a department across more than one location, then ship some back from one location, and confirm the on-hand goes up and then down by the right amounts.

The test class already drives receiving through WareHouseAccess the way the purchase order receiving screen does, and checks the physical inventory list. It reuses a shared `server` handle, an `onhand(part)` helper, and setup helpers from the other job tests: `AccountingJobsTest.login()` and its `CO` target, `EngineeringJobsTest.addPart`, and `AddressJobsTest.add`. The inventory receiving and shipping screens use two other server calls, `addWorkOrderAndReceiveParts` and `addWorkOrderAndIssueParts`. Neither is tested, so a regression in how those paths update on-hand would go unnoticed.

The first step is a helper that builds an inventory line the way those screens do. That means a `WorkOrderItemVO` with item number "001", part number and type, part-from "INVENTORY", unit, revision, status, and a required date. The screens pass cost and the "location,qty;location,qty" text through client properties, under the keys "cost" and "locationAndQty". I'll reproduce that exactly, because the server probably parses that text to decide where the stock goes. Building a plain line without it would not test the real path.

These calls post accounting entries, so the company needs a work order debit account. I'll read the accounting settings, set `woDebitAccount` to "1200", and write them back through `updateAccoutingSettings`. That name is spelled the way the server exposes it, so I must call it as spelled. Without this the work order calls would probably fail for a reason unrelated to on-hand. The vendor on the work order must be a department address, which I create with `Constant.CVAddressType.DEPARTMENT`.

For receiving, I'll split the quantity over two locations, "B1,3;B2,2". That pins down that both entries are summed, so on-hand becomes 5 and not just the first location's 3. Shipping is more involved. `addWorkOrderAndIssueParts` takes the work order, the order line, a list of setup items, a set of issue agents, and a receiver. The order line uses the placeholder part number "NA" with an empty location text. The real part is named in the setup item (qty 2) and in an `IssueItemAgent` whose detail issues 2 from "WAREHOUSE" at location B1, cost 10. I call `refresh(2)` on the issue so its totals match. The receiver carries one detail of quantity one on line "001", with an empty order number and condition. The receiver line and the receiver each get `refresh()` so their totals are computed before the call. The parameter types must be passed exactly as `WorkOrderVO`, `WorkOrderItemVO`, `ArrayList`, `Set`, `ReceiverAgent`, since the reflective call probably looks the method up by them.

Shipping 2 from B1 should leave on-hand at 3. That checks the decrease and also that it comes off the received stock rather than being ignored. I compare with `compareTo` so that BigDecimal scale differences such as 5 versus 5.00 don't cause false failures, as the existing test already does.

All of this adds imports for `Date`, `HashSet`, `Set`, the accounting settings and issue agent classes, `Constant`, and the work order VOs and setup agent. Nothing else needs to change. Whether the issue agent really needs an item number of 1 and a `refresh(2)` to be accepted still needs a look at the server side. I'm setting them to match what the shipping screen probably sends.